The generated view-binding classes for the edit screens, such as ActivityEditFullModeBinding, look up every child view through a nested class called R.ViewIds. That is probably not where the project's R class keeps view IDs, so these lookups do not resolve and the bindings cannot be built or used. Every lookup should point at the app's actual view ID resources. The lookup order, the null checks and the missing-view reporting should stay as they are. This matters because the edit activities cannot inflate their layouts until the bindings compile and find their views.

Today the `bind` method of `ActivityEditFullModeBinding` runs a long series of lookups inside a labeled block named `missingId`. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` into a local of the declared widget type. If the result is null, it breaks out of the block. The cast of `rootView` to `ConstraintLayout` as `container` sits partway through that sequence, after `checkpointView` and before `coverView`. Every `id` assignment reads from `R.ViewIds`: `addSourceButton`, `audioTrackView`, `mainTrackView`, `watermarkTrackView`, and so on.

The trouble is the holder class. Android's resource compiler puts IDs declared with `@+id/...` under the nested class `R.id`. A nested class named `ViewIds` is probably not generated at all, which would stop these references from compiling. Even if something by that name exists elsewhere, the values the lookups need are the real view resource IDs. Those have to match the IDs the inflated layout assigned to its views, or `findChildViewById` finds nothing. Pointing every lookup at `R.id.<name>` fixes both problems. The field names already match the view names, so only the qualifier changes.

I could instead add a `ViewIds` class that re-exports the `R.id` values. I don't want that. It duplicates what the resource compiler already produces, and it would have to be kept in step by hand every time a layout gains or loses a view. Hardcoding integer constants would be worse, because resource IDs are not stable across builds. Using `R.id` directly is the conventional form, and it is what any other code that reads these views would expect.

The error path depends on this. After the block, the value left in `id` is what identifies the missing view. It is probably turned into a name through the resources and then thrown. That only works if `id` holds a real resource ID, so the fix matters for the failure case too. Nothing else in the method should move. The lookup order stays the same, so when several views are missing, the first one in that order is still the one reported. Each `id` is still assigned before its lookup. The root cast stays where it is, with the same `container` name. The generic return is still narrowed by the local's declared type, so a view with the right ID but the wrong class still throws `ClassCastException` instead of taking the missing-view path.

The same `R.ViewIds` pattern appears in the sibling bindings: `ActivityEditMagnifierModeBinding`, which names its root `containerLl`, and `ActivityEditCropModeBinding`, which names it `editRootLayout`. At least one more binding class has the same sequence with wider indentation. All of them need the identical substitution, each keeping its own root name and cast position. I also need to search the whole project for any remaining `ViewIds` reference, including bindings not listed here and any hand-written code that copied the pattern, so the fix is complete rather than partial.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, a test should inflate each edit-mode layout and call `bind`, then assert that every field is non-null and is the expected widget class. A second test should bind against a layout with one known view removed and assert that the thrown message names that view's ID. Removing two views should report the earlier one in the fixed lookup order.